In the ball game scene, the two setup helpers called when the round starts are named initHintSprite and initPulseSprites. Their bodies lay out the playing field and cache per-frame ball lift offsets, so the names mislead readers. They should be renamed to say what they do. The same misleading pair of names recurs across other game scenes.

In BallGameScene, the setup case that resets animIndex calls initHintSprite and then initPulseSprites. The first reads the screen size into centerX and centerY and pulls layout data from sprites4[0].frameData, so it positions the field. The second sets the ball's sequence and caches a quarter of each frame's height, so the ball can be raised without switching frames at draw time. Neither touches a hint or a pulse sprite. I am renaming them to layoutField and cacheBallLifts. ThrowGame has the same two helpers doing the same work, so it takes the same names. The other scenes that reuse the old names, such as RhythmScreen, PuzzleCanvas and RoadScreen, get names that fit their own bodies, since their helpers do unrelated things.

This is a rename only, with no change to behaviour. Both helpers are private, so the only callers to update should be the setup case in this class. I still need to search for reflective lookups by name. One test already looks up a method by string in RhythmScreen2, and that string must match the new name there. The check is that everything compiles and the existing tests still pass.